Other classes working with a Tap native ad, such as its listeners and download callbacks, cannot reach what they need from it. They need the shared loader, the stored download progress and the host's event interface, and they need to put the current call-to-action text on a view.

TapATNativeAd already holds the loader in adNative, and TapATAdapter gives every loaded ad the same one for pause and resume. The download progress is kept in imageWidth and read through getImageWidth. The host's listener comes back from getDownloadListener, and applyCtaText writes the call-to-action text for the current mode. Other classes in the package have no small, named way to reach these. I don't want to widen the fields or change those helpers, since the ad's own code depends on them.

So I will add thin package-level wrappers. Three are static, to match the getEventInterface style that TTATNativeExpressAd uses. The one that binds the call-to-action text is an instance method. Each only delegates, so behaviour stays as it is. Callers must expect a null event interface when the host set no download listener. I still need to check whether destroy clears adNative. A test should pin down four things: the loader returned is the one passed at construction, the progress read equals getImageWidth, the listener is null when none is set, and binding a view shows the text for the current mode.